The date-and-time formatting helpers now live under the name DateTimeUtils in com.alroren.milking.utils. The picker confirm listeners in the UI still reference the old DateUtils name. All these references need to point to the new name so the UI keeps compiling. The "date time" text written into timeText must stay the same.

Today this confirm listener builds the text for parent.activity.timeText by calling DateUtils.getFormatDate with the year, month and day pickers and DateUtils.getFormatTime with the hour and minute pickers. It joins the two with one space and then dismisses DateTimePickerDialog. The class comment says the save step depends on that text, and sibling listeners note that handlers parse it as "yyyy-MM-dd HH:mm". So the output must not change at all. The only need is that the helpers are now reached as DateTimeUtils, so the import and both call sites have to follow the rename.

I keep this to a name swap rather than touching the formatting logic or folding the date and time into one helper. Each confirm listener builds the string in its own style, and reworking them would risk the format the handlers parse. The other confirm listeners, including the walk end-time one that writes endText, need the same import and call-site update. Any remaining users of DateUtils elsewhere still need a search. A test should pin down that picking a date and time yields exactly "yyyy-MM-dd HH:mm" in timeText, as before.